The rate/support-us dialog on the home page is built on a local rating dialog and listener (the ratingdialog and ratelistener packages). We want to switch it to the published StepStone app-rating library. Then the dialog comes from a maintained dependency instead of code we carry ourselves, and it looks and behaves the same.

Today HomePageActivity implements RateDialogListener, and showRateDialog builds the dialog with RatingDialog.Builder. It sets positive and negative button texts from R.string.submit and R.string.later and passes a list of note descriptions. The StepStone library offers the same builder shape under com.stepstone.apprating.AppRatingDialog, plus a listener interface, RatingDialogListener. So the simplest move is to swap the imports, the implemented interface and the builder class name, and leave the builder chain as it is.

I still need to check that every setter in the chain exists on AppRatingDialog.Builder with the same signature. I also need to confirm that the activity's callback methods match what RatingDialogListener declares, such as a positive button callback with rate and comment arguments and negative and neutral button callbacks. If names or parameter types differ, the overrides must be updated or the class won't compile. The Gradle dependency has to be added and the old local packages dropped. A manual check should confirm the dialog still shows, the texts are right, and submitting a rating reaches the activity's handler.